A damage on a process can report how many pictures it already holds, but that is all. A screen that takes extra photos of a damage cannot find out how many pictures the process requires or allows. It also cannot store a new picture or replace one at a given slot, and it cannot find the overlay image to show while a given picture is taken. The damage model should expose all of this, so that photos taken on that screen are saved on the damage and stop at the process's limits.

Right now the wrapper over a native damage holds only the report and the ProcessInfosDamages. It answers getPictureCount from the damage's count(). The limits on picture counts live on the owning report.Process as getMandatoryPicturesCount and getMaxPicturesCount. A damage does not know its process, so the constructor has to take the Process too. Both dropinWPDamageGet and dropoffWPDamageGet in WPProcess create these wrappers, so both must pass mProcess along. I'll look for any other call sites of the constructor before changing its signature.

Writing goes through the native damage's writeImage and writeImageByID. After each write I call mReport.written() so the report notes the change, the same way other mutations probably do. For the overlay, the process gives a CProcess from getAdditionalPictureProcess(index), but I need a file path. I loop over the report's processes until one has a getProcessId equal to the CProcess id, then return its getPicturePath. A null CProcess, no matching process, or a null path all come back as an empty string, which matches the interface's promise of "" when there is no overlay. A linear scan is fine because reports hold few processes.

The interface gains the min/max getters, the two write methods, and the overlay lookup. The new tests should build a report from JSON with given mandatory and max counts and existing pictures. They should check that taking a photo raises count() and leaves a real file at getPicturePath, and that the screen closes with RESULT_OK once the maximum is reached. Leaving below the minimum should return RESULT_CANCELED.